The "my follows" job test leaves part of the goods tab unchecked. It confirms that the followed good is listed and that its cart button adds one to the cart, but it presses that button directly instead of tapping it the way a finger would. It never checks that unfollowing a good works. The test should tap the cart button by its on-screen word. It should then tap 取消关注 on the good's row and confirm two things: the good leaves the list, and the follow is gone from the store. Unfollowing a good is a user-facing action, and the test should guard it just as it already guards unfollowing a lot.

Right now the test switches to the 商城关注 tab and asserts that the ViewPager's current item is 1. It waits for a first row in m_mall_recycler_view and checks that the name is 手工紫砂杯. Then it calls performClick on m_add_shopping_car_btn and checks that the cart line for P7001 has quantity 1. A direct performClick bypasses whether the button is actually on screen and reachable. The other job tests are moving to OnlineSession.tap with the visible word, so I want this test to tap "加入购物车" on the row the same way.

Tapping by position raises a problem. The pager reports item 1 right away, but the page is still sliding in as it is drawn. Until the scroll settles, the goods page can sit off screen and a tap would probably miss it. I'll keep a reference to the pager and, inside until, call computeScroll on it until getScrollX equals getWidth. That second page is then fully in place. I prefer pumping the scroll myself over disabling smooth scrolling in the activity, because the test should not change app behaviour. I'll add a short comment saying why the scroll is run there.

Next comes the unfollow. I'll tap "取消关注" on the same row and wait until the goods list's texts no longer contain 手工紫砂杯, then assert that it is gone. Finally I'll assert that the store's "mallAttention" list for the demo login is empty, which shows the follow really went to the backend and not just off the screen. That needs the assertFalse import. I'll also update the class doc so it says that unfollowing a good takes it off the list.